In TaskInvoker's dispatch, case 14 casts its argument to a Hilt entry-point type even though it only opens link annotations, and case 15 wraps the Long in an unclearly named switch-map holder. Both names hide what the values are. Clear, accurate types are wanted so the dispatch reads correctly.

Case 14 takes a Cell receiver, reads its value as a BaseBindingProvider, and handles UrlLinkAnnotation by trying to open the link. A link that cannot be opened is ignored. The argument is cast to HiltEntryPoint, but all this branch needs from it is the ability to open a URI, so that cast names the wrong role. I am narrowing it to UriOpener. Case 15 forwards a Long to an Observer2 through onEvent, wrapped in SwitchMapHolder2. That name says nothing about the payload, so I am using LongEvent.

I keep the local variable name hiltEntryPoint so the change stays small. Both types are probably renamed or introduced in other files, and I still need to check that every other cast and constructor call uses the new names. The code that builds the argument for case 14 must pass something that is a UriOpener. Otherwise this cast throws at runtime. A test should invoke case 14 with a UriOpener and check that a link that fails to open is still ignored. It should also check that case 15 delivers a LongEvent carrying the same Long value.